The profile screen misbehaves in two places. Tapping the unverified email asks for a verification email, but the app records the email as validated before the server answers. If the request fails, the spinner never goes away and the user gets no message. Separately, if the avatar permission request is interrupted and returns empty results, the screen crashes. Only a successful request should mark the email validated. Failures should end the spinner and tell the user, and an interrupted permission request should not crash.

In the email row's click handler, I call dialog.showDialog() and then save "isValidatedEmail" as true straight away, before Requestor.get reaches the verify-email endpoint. If the server returns an error message or the call fails, the preference still says validated. The onError callback is empty, so the progress dialog stays up and nothing is shown. I'll move the preference write into the success branch, next to the "check your mailbox" snackbar. In onError I'll hide the dialog and show a snackbar with R.string.error_unexpected, matching the error handling in BasicInfoFragment. Since onError uses getActivity(), it can probably still fail if the fragment has been detached. BasicInfoFragment guards its callbacks with isAdded(), so this path still needs a look.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1. An interrupted request delivers empty arrays, so that read throws. I'll also require grantResults.length > 0 and do nothing otherwise. I won't open the chooser in that case, because the user has not actually answered. openGallery still rechecks CAMERA on its own. The tests should point the server at an unreachable address, tap the email row, and check that no progress dialog remains and the unexpected-error text appears. They should also deliver empty permission arrays after tapping the avatar and check that the screen survives and the normal flow still works afterwards.